The helper that reads an optional string field from a JSON request body exists twice, as identical private copies in Dropbox and Streaming. The two could drift apart silently. The request handlers should share one definition so that both read fields the same way.

Dropbox has a private static str(JsonObject, String). It returns the field as a string when the key is present and not JSON null, and returns null otherwise. Streaming has a byte-for-byte identical private copy. The revoke route in Dropbox uses the helper for "Token" and "DropboxId". The helper is tiny, but two copies means a fix to one, such as how non-string values are handled, would not reach the other. The classes appear to sit in the same package, since Dropbox already uses ReplacementServer and Accounts unqualified.

I'll keep Streaming's copy and widen it from private to package-private. Then I'll delete Dropbox's copy and qualify the calls as Streaming.str. A separate utility class would be tidier but is more churn for one method. Package-private keeps the helper off any public surface. Behaviour must not change. A test should check that a missing or null "Token" still gives 401, and that a valid token with a "DropboxId" still removes the matching link. Other private copies elsewhere probably deserve a look too.